The scene manager hard-codes magic numbers that already have shared definitions elsewhere in the project: the sensitivity preference key and its levels, the swipe distances for each level, the gate animation durations, and the screen height the bottom gate parks at. If any shared value changes (a new screen height, retuned gate timing, different swipe thresholds), this class silently drifts. Please make the scene manager use the project's shared settings and preference definitions for these values, keeping current behaviour unchanged: same defaults, same distances, same timings and same off-screen positions.

Right now updateSwipeDist reads the "SENSITIVITY" preference with a literal default of 1 and switches on the literals 0, 1 and 2, assigning swipeDist to 160, 40 or 10. Any other stored value leaves swipeDist unchanged, as the comment says. The gate code has the same problem. The bottom gate is placed at and slides back to y = 1280. The wheel spins for 0.5 seconds, the gates open over 0.6 seconds, and they close over 0.4 seconds. Each of these numbers is typed inline, sometimes more than once: the close duration appears in two different closing paths.

The problem is duplication, not a bug. The project already has central places for these values: a Param holder for camera and tuning numbers, and PreferenceHelper for preference keys and levels. This class ignores them. If someone changes the camera height in Param, the bottom gate would stop parking exactly off-screen. If someone retunes the gate timing, the open and close paths could end up out of step. So I'll point every one of these literals at the shared definitions. The preference key becomes PreferenceHelper.SENSITIVITY. The default and case labels become SENS_LOW, SENS_MEDIUM and SENS_HIGH. The distances become the Param.SWIPE_DIST_* values, the position 1280 becomes Param.CAMERA_HEIGHT, and the durations become GATE_WHEEL_DUR, GATE_OPEN_DUR and GATE_CLOSE_DUR.

I could instead add private constants in this class, which would at least remove the repetition inside the file. But that just makes a second source of truth next to the existing one. The point is that this class agrees with whatever the rest of the game uses, so I'll reference the shared names directly. I'm deliberately leaving the 640 midline targets for the closing gates alone. They are a separate concept, the seam where the two gates meet, and I don't want to tie them to a constant without checking that one with the right meaning exists.

One constraint matters here. Java switch case labels must be compile-time constants, so SENS_LOW, SENS_MEDIUM and SENS_HIGH need to be static final ints initialised with literals, or this won't compile. I still need to check that. I also need to confirm the values match the literals being replaced. SENS_LOW, SENS_MEDIUM and SENS_HIGH should be 0, 1 and 2, and SENSITIVITY should be the string "SENSITIVITY", or users' stored settings would stop being found. SWIPE_DIST_LOW, SWIPE_DIST_MED and SWIPE_DIST_HIGH should be 160, 40 and 10. CAMERA_HEIGHT should be 1280. The durations should be 0.5, 0.6 and 0.4, and float-typed or at least compatible with the modifier constructors. If any of these differ, this becomes a behaviour change instead of a cleanup.

Edge cases stay as they are. An unknown stored sensitivity still matches no case and leaves swipeDist untouched. The top gate's finish callback still calls gatesHide, so back stays disabled until the top gate finishes. The top gate's open target still depends on the sprite and wheel heights, not on any constant. Nothing else in the project needs to change, as long as the shared definitions exist with the values above.

For testing, I'd pin down updateSwipeDist. With the preference set to each level, swipeDist should come out as 160, 40 and 10, and an out-of-range value should leave the previous distance in place. For the gates, a check that after opening the bottom gate sits at the camera height, and that the modifiers use the expected durations, would catch accidental drift. Mostly, though, this is a matter of compiling and confirming the values line up.